The chart model has collected many alternative method names that do the same thing, and the yoga rules call them inconsistently. The maha pariwarthana rule asks `chart.hasRelation(a, b)` for each house pair. That reads as some loose connection between houses, but the yoga is defined by the lords of two houses exchanging signs. Someone checking the rule against the texts cannot tell what is being tested without tracing the call.

The rule should say plainly that it tests a lord exchange, using the same wording the other exchange-based rules use. Its labels and results must stay exactly as they are today.

Today the rule goes through a fixed sequence of house pairs drawn from houses 1, 2, 4, 5, 7, 9, 10 and 11, and calls `chart.hasRelation` on each one. It starts with (1, 2) and ends with (10, 11). For every pair that holds, it adds a label such as "maha_pariwarthana_1-4". The null check means the first match carries no leading ";" and later matches are joined with ";". If nothing matches, the result stays null. The logic is fine; the problem is the vocabulary. `hasRelation` does not say which relation, and maha pariwarthana means one specific thing: the two lords each occupy the other's sign.

Chart is being trimmed to one descriptive name per concept. Aliases such as `groupAt`, `planetAt`, `placement`, `occupantAt` and `signAt` go away in favour of `house`, `lordOf` and `planet`. `lordsExchanged` already exists, and DewendraYoga already calls it for its 1–11 and 2–10 exchanges. Before I swap the calls, I need to confirm that `hasRelation` really delegates to `lordsExchanged` and is not a subtly different check. If it is a straight alias, the swap cannot change any output. If it differs, I should stop and find out which meaning the rule intended.

I also consider collapsing the block into a loop over a pair table, since the repetition invites it. I am leaving that for now. A rename should be easy to review on its own, and the explicit sequence already fixes the label order. For the same reason I keep the argument order of each pair unchanged. An exchange should be symmetric, but I would rather not rely on that inside a rename.

Edge cases are mostly about what must not move. The order of the joined labels stays the same because the order of the checks is untouched. The all-false case still returns null rather than an empty string. Indexing is handled inside Chart: `house(n)` wraps with modulo 12, so out-of-range house numbers map onto real houses. The existing test compares `(0, 14)` against `(12, 2)` for the relation, and that comparison has to hold under the new name too.

Other code has to move along with this. The YogaRulesTest assertion needs the new name. Rules calling `isPairOf` or `isExchange`, such as Mahipala, Wishnu2, Mahaushadha and Nagendra, move to `lordsExchanged` as well. Other aliases do not all map to the same method, though. In Indra2Yoga, one alias becomes `isPlanetInHouse` and another becomes `lordsExchanged`, so each call site has to be checked against what its alias actually delegated to. The Chart field named `ayanamsa` actually holds the time-zone offset and is being renamed to match. I should probably search the whole project for any remaining caller of the removed names before they disappear.

A test should pin down the rule's output, not just that it compiles. For a chart with one known lord exchange, say between houses 1 and 4, the result should be exactly "maha_pariwarthana_1-4". For a chart with two exchanges, the result should be both labels in check order joined by ";". For a chart with none, it should be null. The wrap-around assertion in YogaRulesTest should keep passing under the new name.